DeliveryAddressAdapter spells out the full package path of the shared-preferences helper every time it reads or writes the saved token, the "register" object or the "address" object. The other utility classes it uses are imported and referred to by their simple names. The long qualified calls make the request builders and the default-address handling harder to read and harder to review. I want these calls to read the same way as the rest of the file's utility calls. Nothing should change at runtime: the same keys should be read and written, in the same order.

The adapter talks to the shared-preferences helper in several places. The two update requests pass SpUtils.getString("token") as the "token" header. setNewData reads the stored "address" object and uses its id as the default address id. The set-default path reads "register", sets its default delivery address id to the new entity's id, then writes back both "register" and "address". The delete path, when the deleted row is the selected one, writes a null "address", sets the register's default id to 0, saves it, and resets both markers to -1. Every one of these calls uses the fully qualified name com.mibelix.treatment.util.SpUtils. The file already imports LogUtils and ToastUtils from that same util package, so the inconsistency stands out, and the long names push the important keys far to the right on each line.

The fix is to import com.mibelix.treatment.util.SpUtils beside the other util imports and use the simple name at every call site. I don't see a reason to add a wrapper or pull the preference keys into constants here. That would be a behavioural refactor mixed into what should be a pure readability change. Keeping it to a name change means a reviewer can check it at a glance.

The one thing that could make the simple name wrong is a clash. The full qualification may have been written to tell apart two classes that share the name SpUtils. Before adding the import, I need to look over the rest of the file's imports and any nested types for another SpUtils, for example one from a library. If one existed, the new import would either fail to compile or bind to a different class. The neighbouring imports in the header show no such clash, but a nested SpUtils would silently shadow the import without any compiler complaint, so a clean build alone does not settle it. Argument types, keys and the order of calls all stay exactly as they are. That includes the existing casts to AddressEntity and RegisterEntity and the putObject("address", null) on delete.

The same tidy-up is happening alongside in other classes. AddAddressActivity switches its RxJava @NonNull annotations to an import, and DaoHelper imports the greenDAO Database type for onUpgrade. This file only needs the SpUtils import and the call-site edits. I also have to make sure no qualified SpUtils use is left anywhere in the adapter, so the file is consistent throughout.

For verification, a successful compile is the main check, because this change has no logic of its own. If the project has tests around the address list, they should still pass unchanged. They should confirm that setting a default writes the new id into both stored objects, and that deleting the default row clears the stored address and zeroes the register's default id. A quick manual pass is also worth doing: set a default address, delete it, and reload the list. It should behave exactly as before.